Several machine block entities pass a bare magic number 3 as the update flags to level.setBlock and level.sendBlockUpdated. A reader has to know the vanilla flag bits to understand it. Replace these with the named vanilla constant so the intent is readable, with no change in behaviour.

In BioGeneratorBlockEntity, the tick updates the LIT property only when it differs from shouldBeLit. When it does, it calls level.setBlock with the literal 3. The same literal shows up in BioBurnerBlockEntity, in AbstractMachineBlockEntity (for the LIT toggle and for the auto-push sendBlockUpdated), and in BioMaceratorBlockEntity's setFluidTankMode. Vanilla's Block class already defines UPDATE_ALL for this combination: notify neighbours and send the change to clients. Using that name makes each call explain itself. I choose UPDATE_ALL rather than writing UPDATE_NEIGHBORS | UPDATE_CLIENTS, because one name is shorter.

Each file needs an import of net.minecraft.world.level.block.Block. The comments that say "flag 3" should be reworded to match. The guard that skips redundant writes stays as it is, so the game still avoids a block update on every tick. Nothing about behaviour should change, so a test only needs to confirm that toggling LIT still reaches clients and neighbours as before.